The catch blocks in the apply dispatch methods of add_market$frame name their caught ClassCastException variables inconsistently: e2, e3, e4, up to e7. Each numbering carries on across separate, unrelated try blocks. The suffixes mean nothing and make readers think some earlier e1 or outer exception is in scope. That makes the WrongType wrapping harder to read and review. I'd like every one of these handlers to use a uniform name, so the cast-and-wrap pattern reads the same everywhere. Behaviour must not change: the procedure names, argument positions and offending values passed to WrongType stay exactly as they are.

Right now each case in the apply methods that casts its arguments does so inside its own try block. A cast that fails is caught as ClassCastException and rethrown as WrongType, carrying the exception, a procedure name such as "is-bound-in-form-environment" or "dispatchGenericEvent", the one-based argument index, and the value that failed. The caught variables are called e2 in some places, e3 in others, and e4 through e7 in the dispatchEvent and dispatchGenericEvent blocks. Each variable is used only in the throw directly below it.

The numbering is noise. Every catch parameter is scoped to its own catch clause, so the names never collide. A reader seeing e5 might still go looking for e1 through e4 or assume they connect. The numbers don't even match between methods: case 7 uses e2, and the first dispatchEvent handler also uses e2. So the numbering doesn't encode anything.

I'll rename every one of these to plain e. This is legal Java because the try/catch statements are siblings, not nested. Each catch clause opens a new scope, and nothing outer in these methods appears to declare a variable named e. Before finishing I still need to check the rest of each method for any enclosing e that would shadow or clash. Another option is to pull the cast-and-wrap into a helper. That would change the shape of the code and the stack frames, and it goes beyond a naming cleanup, so I'm not doing it here. Descriptive names like castError would also work, but e is the idiomatic choice and matches the short, local use.

The main thing to watch is getting the WrongType arguments exactly right during the rename: the same exception object, procedure name string, index and value in every case. In the dispatchEvent block the indices are 2, 3 and 4, for obj2, obj3 and obj4. In dispatchGenericEvent they are 1, 2 and 4; index 3 has no cast, because notAlreadyHandled comes from comparing against Boolean.FALSE. The lookup-in-form-environment and add-to-global-var-environment handlers both report argument 1 on obj. None of that should move. Nothing else in the file or the project should need to change, since catch variable names are not visible outside their blocks.

A test should confirm that behaviour is unchanged. Passing a value that isn't a String as the second argument to the dispatchEvent path should still throw WrongType that reports "dispatchEvent" and argument 2, with the ClassCastException as its cause. Likewise, a value that isn't a Component as the first argument of dispatchGenericEvent should report index 1, and a value that isn't a Symbol should report index 1 for is-bound-in-form-environment. Ordinary calls should still return Boolean.TRUE or FALSE, or Values.empty, as before.